When lives refill after time away, any leftover time beyond the last completed interval is thrown away. With a 40-minute gap, two lives come back but the spare 10 minutes vanish. Leftover time should count toward the next life so players aren't shortchanged.

Right now the update loop subtracts lifeupdateTime[getNumOfLife()] from rem_time and adds a life on each pass. It keeps going while lives aren't full and the remainder still covers the next interval. Each addLife(false) call resets the last-life timestamp to now, as the existing comment says. So whatever is left in rem_time after the loop is lost, and the next life's countdown restarts from zero. The fix is to rewind the stored timestamp once the loop ends. I write LASTLIFE as curMills() - rem_time and save, so the partial interval carries forward.

I only do this when lives aren't full. When lives are full, no countdown is running and the leftover should be dropped. I'd rather correct the timestamp after the loop than change addLife, which probably has other callers that need the reset-to-now behaviour. The comment should now say that the spare time counts toward the next life. A test should set the last-life time 31 minutes back and call updateLife. It should expect two refills and about 14 minutes remaining, within a second of tolerance.